This class reaches into other objects' internals. It assigns an image input stream's mark limit from its buffer length, and it writes straight into the backing map of a mutable extras object. That couples the class to how those types store their state. Callers should go through the owning types' own operations, with behaviour unchanged: kind 25 still gets the buffer-length mark limit, and the key still lands in the extras.

Right now, inside the synchronized block on imageInputStream, the code sets markLimit to buffer.size by hand. When it copies the tertiary extras into a MutableExtras, it also puts the key through extras.map[U.b]. Both spots depend on fields that belong to other types. If the stream changes how it tracks its buffer, or if MutableExtras needs to do more on write than a raw map put, this class silently skips that work. I'd rather ask the stream to fix its own mark limit. For the extras, I'd use an indexed set on MutableExtras rather than on its map. The comment about kind 25 still describes the outcome, so it stays. The lock on imageInputStream stays too, because the stream's method still needs to run under it.

This is part of a wider tidy-up. Header parsing helpers for orientation and type are becoming top-level functions in the load package, so this file needs imports for them, plus androidx.lifecycle.b. The stream type needs the new method, MutableExtras needs an operator set, and other files probably change to match. Tests should check two things. After the kind-25 path, markLimit equals the buffer length. After building the extras, the extras passed on contain the key under U.b.